In the group import code, two local variables have confusing names. The running pin ordinal is called `ordinal2`, which sits right next to the group's `ordinal`. The finished pin group tree is called `buffer`. Please rename both so each name says what the variable holds. The import's behaviour should not change.

While reading pins from the JSON array, the reader keeps a counter that starts at `app.database.waitingPins.getNextOrdinal()` plus the number of pins already collected. The counter goes up by one for each pin until `pinArray.isNull(i)` is true, and it is passed to `parsePin` together with the group's `ordinal`. Because the counter is named `ordinal2`, it is easy to swap the two arguments or to think they mean the same thing. Calling it `pinOrdinal` matches the comment above it, which already talks about pin ordinals.

Later, the method builds a `PinGroupTree` with a `DataValidator`, calls `setDefaultGroupAccepted(false)` on it and returns it. Nothing about it is a buffer, so `tree` is the honest name. Both variables are local to their methods, so no other code depends on the old names. A quick search for other uses in the file is still worth doing. Computation, argument order and the stop condition all stay as they are. Any existing import test that checks pins get consecutive ordinals from the next free ordinal, and that the default group is not accepted, should still pass without changes.